In the community enter screen, picking a place on the map when the result has no city crashes the address fill. A pick with province "陕西省", an empty city and district "雁塔区" should still fill the address field. The same failure can happen in the reverse geocode path when the city code comes back short or empty. An incomplete location should degrade gracefully, not crash the screen.

There are two places that resolve a district code with addressDao.getItemId(3, …). Both scope the lookup by the first four characters of the city code, taking locationInfo.getCity().substring(0,4) in the map-pick result and selectCom.getCityCode().substring(0,4) in the reverse geocode handler. If the city string or code is shorter than four characters, substring throws, and the rest of the handling, including filling the address, never runs. An empty city from the map picker is enough to trigger this. The reverse geocode path fails the same way whenever getItemId(2, …) returns a short code, probably for an unknown city.

I'll clamp the end index with Math.min(4, length) so a short code scopes the lookup by whatever it has and an empty one passes an empty prefix. That matches how the province and city lookups already pass "" as their scope. I'm not skipping the district lookup when the city is empty, because the district can still resolve with a wider scope. I'll update both comments to describe the short-code case. A test should open the screen, simulate a map pick with an empty city and district "雁塔区", and assert the address text still shows "雁塔区雁塔路".